In several places, including the Contentful DI module, Timber is imported under an unclear alias, a_2 in most files and a in another. Log calls read as a_2.d(...), which hides that they go through Timber and makes logging hard to read and search. Call sites should read plainly as Timber.

Right now ContentfulModule imports timber.log.Timber under the alias a_2. The only use is the debug log that prints the Contentful setup. That log masks the API token as *** and prints the space id and the other settings. The alias serves no purpose: nothing else in the file seems to be called Timber, so the plain name does not clash. The alias just makes the call look like an unknown helper. The same pattern appears in Router, AllTilesViewModel and CountrySelectionListFragment. The last one uses the alias a, not a_2, so I'm fixing them together to keep things consistent.

The fix is to drop the alias from the import and call Timber.d directly. I am not wrapping Timber in a logger of our own, because that would add indirection for no gain. The behaviour stays exactly the same, including the masked token and the message text. No test is needed beyond a clean compile. A project-wide search for leftover "as a" Timber imports is worth doing.